The payment list screen still calls the booking repository's old methods for reading payment cards, the default card and for reloading data. The repository interface has changed, so the screen no longer builds. It needs to work with the current interface and still show the default card row and the list of other cards. It must also stay current after a card is edited and when the screen resumes.

PaymentListActivity talks to the repository in four places. On create it fills adapter2 from getPaymentCards before calling buildItems, because buildItems reads the adapter's count. After the edit-card result (request 14, RESULT_OK) it reloads the same list and passes RESULT_OK up to its own caller. In onResume it calls refresh() and replaces the adapter's items when the repository size differs from adapter2.getCount(). buildItems also calls getDefaultPaymentCard, and leaves the default row and defaultCardId unchanged when that returns null. The repository now names these operations differently. The card list is getSecondaryAccounts, the default card is getPrimaryAccount, and the step that makes the next read see fresh data is close(). AccountDetailsFragment and DrawerActivity already call close() where they used to call refresh(), so I follow the same convention here.

I keep the change to a straight one-for-one swap. The call order stays as it is, the null check on the default card stays, and the size comparison in onResume stays, so behaviour should not change. I still need to confirm that getSecondaryAccounts returns an ArrayList<PaymentCard> and getPrimaryAccount returns a PaymentCard. I also need to confirm that calling close() before a read does not leave the store unusable for that read. A test should check four things. The list shows the non-default cards. The default row fills in when a primary account exists. An edit result refreshes both. A resume with a changed card count replaces the adapter's items.